Recording sessions that finish in ResultObserver still store their row through the old model.Recording type and the repository's dao field. The recordings screens now read from the unified playlist database via app.model.Recording. Finished recordings should land in that same database so they appear in the recordings list.

When an FFmpeg session completes, ResultObserver builds a Recording from the video name, time, duration and channel stream name. It then inserts it with repository.dao.insert before logging the command and exit state. ChannelRepository now exposes its DAO only as itemDao, of type ItemDao. The recording entity lives in app.model alongside Channel and MediaFile, and the playlist database registers it as an entity. RecordingViewModel and RecordingsFragment already read through itemDao.observeEntries and getEntries. That leaves this observer as a writer against a field and type the repository no longer has.

I will import app.model.Recording and call itemDao.insertEntry with the same constructor arguments. I'm keeping the direct DAO call instead of adding a repository wrapper. ChannelRepository already hands out itemDao for single calls and only wraps multi-step work or single calls it names for what the screen does. Whether insertEntry is blocking or suspend still needs a check, because this callback is not a coroutine. A test should complete a session and then assert that the row appears in observeEntries.